The session chat screen has fallen out of step with the custom channel header and the session bottom sheets it relies on. Their interfaces have moved to a property-based Kotlin style, the sheet state constants have new names, and the header may now report a null status. The chat fragment still uses the old setters, getter and constants, so it no longer builds. It needs to match the current APIs while keeping the same behaviour: header menu actions, the withdraw and mark-as-resolved flows, passing the session id to the header, and hiding the input bar on closing statuses.

Today CustomChannelChatFragment wires itself into the header only when the header is a CustomChannelHeaderComponent. It does this by calling setMenuListener and setHeaderDataConnection. It answers the HeaderDataExchange contract through a getCustomSessionId() override and handles onStatusUpdated with a non-null String. The header's contract has changed: it now exposes menuListener and headerDataConnection as assignable properties and expects the session id as a read-only customSessionId property. The status callback's parameter is now String?. AboutSessionBottomSheet's state constants are now StateWithdraw and StateDoubt. Every one of these is a compile break in this fragment.

I'll follow the new shape rather than put Java-style setters back on the header, since other callers such as SessionAdapter are moving to the renamed sheet constants and parameter names too. The fragment assigns the two header properties inside the same type check, so a default header is still left alone. customSessionId becomes a getter backed by the constructor's nullable sessionId, and the class doc comment should name it instead of the old method. For onStatusUpdated, the only change is accepting a nullable status. The equality checks against "Withdrawn", "Resolved" and "Session reported" already handle null in Kotlin, so a null status probably falls into the same branch as an unknown string and shows the input bar again. That else branch needs a look to confirm.

The withdraw and resolve handlers stay as they are, apart from the constant names. Withdraw has an empty completion callback. Resolve opens SessionFeedbackBottomSheet for the same session when it completes. Tests should check several things. The fragment becomes listener and data source only for the custom header. customSessionId returns the constructor value, including null. A null status behaves like any other non-closing status. The three exact strings hide the input. Resolve opens the doubt-state sheet and then the feedback sheet.